The saving plan dialogs do not handle malformed input well. A bare "." in the amount field is not treated as a missing amount. A free or random plan with no duration probably gets no clear prompt. Amount formatting in bookkeeping may follow the device locale instead of always showing "¥3.50" style. Each case should be rejected with the usual prompt or formatted consistently, and nothing bad should be saved.

Today the confirm handlers in the saving plan dialogs seem to check only for an empty amount field, so "." gets through to number parsing. That likely throws or produces a nonsense value instead of the "请输入存钱金额" toast. I'll make the amount validation treat anything that does not parse to a usable number as missing. That covers both the per-entry edit dialog and the new-plan dialog that shows the "¥140.00" total. It should reuse the existing message rather than add a new one. For the free (layoutZiyou) and random (layoutSuiji) plans, confirming with an amount but no duration should give "请输入持续时间". Typing "0" into etDay and then replacing it with "10" must not break the field or its listeners. Money formatting also needs to stop depending on the default locale, since a German locale would print a comma.

The tests need to cover several things. A "." amount in the edit dialog is refused and leaves the entry unsaved. A "." amount in the plan dialog is refused, and after typing "5" the plan saves with 10 entries. In the free and random tests, fill runs before the amount is typed, and the missing duration is caught before "10" lets the plan save. Other places that parse or format amounts probably need the same treatment, so they still need a look.